The curve profile manager and its factory sit under the services core planner packages, yet other planning logic (load managers, unit converters, rates) is moving into a shared business layer. The v2_0 results tag should use the relocated types so the build stays consistent.

This results tag in the v2_0 XML package imports CurveProfileManager and CurveProfileManagerFactory from com.teldenex.services.core.planner.curve. Those types are moving to com.teldenex.biz.planner.curve as part of pulling planner logic into the biz layer. The same move touches TaskScheduler, ITaskScheduler, the v3_9 PlannerResultsTag and several store classes. Once the old package no longer has them, this file won't compile. So the fix here is just repointing the two imports. Nothing in the tag's behaviour should change, because only the package differs.

I'm moving the imports rather than keeping aliases in the old package, since every caller is being updated anyway and one location is clearer. Something probably still lives in services.core.planner.curve, because another file there now imports the relocated manager. I'll leave that package in place and only repoint these two imports. To check it, a compile of the module should do, plus the existing results-tag parsing tests, which should pass unchanged.